TranslatorService no longer compiles where it checks which translators support a chosen pair of languages. The translator objects no longer offer language pairs as a property. Supported translators should be found through the accessor the translators provide now, so the service builds and the translator list for a language pair works again.

Right now the service reads `languagePairs` as a property on each of the three translators it fetches with `getTranslator`. One of them is `TranslatorType.DEEPL`. It passes that to `containLanguages` together with `firstLanguage` and `secondLanguage`, and adds each translator type whose pairs match to `collection`. The translator type probably now exposes the pairs only through a `getLanguagePairs()` function, perhaps because the getter was made explicit or now takes a different path, so Kotlin's property syntax no longer resolves. The smallest fix is to call `getLanguagePairs()` at the three call sites and leave the `!!` assertions and the `containLanguages` logic alone.

I still need to check whether `getLanguagePairs()` might do more work now, such as loading pairs lazily, since this runs once per translator each time the service is called. Other callers of `languagePairs` in the project probably need the same update. A test should confirm that a pair supported by only one translator yields exactly that translator's type, and that an unsupported pair yields an empty collection.